The centered status toast for media playback never shows the name of what is playing. The text field meant for it is not hooked up, so the name is missing, or the toast may even fail. The toast should show the current play name whenever it appears.

In the show path, the toast is built once from R.layout.layout_record_control and reused afterwards. The local tv_playName is then set to null and never looked up. Whatever the later branches do with it either cannot reach the view or probably throws a NullPointerException, depending on how it is used. The layout is shared with record controls, so tv_playName is probably hidden by default. That means finding it is not enough; it also has to be made visible.

I make it visible once, when the view is inflated, because the toast and its view are cached. I look the field up from mToast.getView() on every call instead of keeping a field. That works for both a new toast and a reused one. The loading status goes through showProgress, so I still need to check that path handles the name. A test should confirm the text shows and updates on repeated calls.